The monthly car-check upload callback is written against types whose meaning is unclear: the call and response parameters use opaque names, and the body is read through a bare field. The image list it clears is also typed as photo items rather than what is actually uploaded. This callback should read as a normal Retrofit callback over the uploaded multipart parts, consistent with the other upload callbacks, so that it is understandable and lines up with the caller.

Right now CarCheckCallback extends ApiCallback<BaseStatus>, but onResponse and onFailure take b_2 and y_2 parameters. It reads the body through response.b, and it holds carList as ArrayList<PhotoList.CheckImageItem>. The logic itself is fine. On errCode 0 it empties resultSink and carList in place, along with the activity's checkImgList and basicImgList. On failure it shows network_error_msg_01 through Dialogs.showInfoDialog. The problem is the vocabulary. It is unclear what b_2, y_2 or the field b stand for. The sibling callbacks (RentCarCheckCallback, ImageClearCallback, DormancyCallback and others) are moving to retrofit2.Call and Response together, so this one has to move with them or its overrides stop matching ApiCallback.

I'll switch the parameters to Call<BaseStatus> and Response<BaseStatus> and read the body with body(). I'll also retype carList as ArrayList<MultipartBody.Part>, since the caller is probably building the upload parts and handing that same list over to be cleared. The caller's construction site still needs a look to confirm it passes that type. The behaviour stays the same. body() can be null, and then the cast to BaseStatus throws inside the existing try, so I'll check how the error handling there treats that case. A test should check that errCode 0 leaves resultSink, carList and both activity lists empty, and that onFailure shows the network error dialog.